The expert tab never appears on the main screen, and its tests only check the parts (rankings, follow lists, search) each hosted alone in a bare screen. The pager that holds them goes untested. The expert pages should be reachable from the main screen and tested through that tab, the way users reach them.

The shared test helper currently has a `host` method. It builds a plain AppCompatActivity with Robolectric, adds a single fragment into android.R.id.content, settles the looper and hands the fragment back. The expert tests use it to create ContinuedRedFragment instances one at a time, because the old class comment says ExpertMainFragment throws at view creation on an empty colour string. With ExpertMainFragment now added as a page of NewMainActivity, the tests can open the real tab, select a tab index and reach pages through the pager. So the helper shrinks to what the main screen needs: servers, consent, sign-in, the main screen's tabs, and reading rows.

I am dropping `host` rather than keeping it next to the tab path. Keeping it would let tests go back to checking fragments outside their pager, which is the gap being closed. Once `host` is gone, the AppCompatActivity import has no use and goes too, and the class comment is reworded to match. Every caller of `host` still needs a look, so that none of them breaks. The tests should pin down that the expert tab opens on page 1, the continued-red ranking, and that selecting tab 2 shows the fans ranking. They should also check that the main screen now has seven tabs.